The click-guard and day-counting helper in the cleaner package has an opaque name, u127, that says nothing about its job. It should get a descriptive name, and every caller and test should follow it, so readers can tell what code that guards taps depends on.

The class documents itself as preventing repeated clicks and doing day-based checks. It holds a private static lastClickTime, and callers such as MobileWxEasyActivity.onClick and AnimatedPermissionDialog.dismissAnimated use its ԭ(1000L) method to ignore taps that come too soon after the last one. Its name, u127, hides all of that. A neighbouring helper, u169, is getting the same treatment in FeedbackActivityTest. I'm renaming the class to ClickAndDayUtil so the name covers both jobs. I'm leaving the methods as they are, so the calls to ԭ and the Ԩ() mentioned in DayHeader's doc keep their behaviour. Those method names are still unclear, but renaming them is a separate step.

Every reference has to move with the class. That means the imports, the DayHeader comment, and each test that resets the guard. The tests do this reflectively, through ReflectionHelpers.setStaticField or getDeclaredField("lastClickTime"), as in VideoSpecialCleanActivityTest's setup. Those class literals will fail to compile if one is missed. The field-name strings stay "lastClickTime" because only the class is renamed. The existing Robolectric tests should still pass with only the class reference renamed, and that pins down that the fast-click guard still resets between tests.